Across the activities and list adapters, every findViewById result is cast explicitly to its view type, such as LinearLayout, ListView, TextView or CustomTextView. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the views they return should behave exactly as before.

In NameDetailActivity.onCreate, layoutSat and layoutSun are cast to LinearLayout and the local list is cast to ListView. The same pattern appears in the adapters' view-holder setup, in NameAdapter, ResultAdapter, GameAdapter, GameAAdapter, NameDetailAdapter and NotiAdapter, and in BaseListActivity and SelectGameActivity. The casts are probably left over from a time when findViewById returned a plain View. It now appears to be generic, so the return type is inferred from the assignment target and the casts are redundant.

I'm dropping the casts and letting inference do the work, rather than suppressing the lint warning. The casts can go only where the target type is fixed: a field, holder member or declared local. Where the result feeds a call directly, as in ((TextView) findViewById(R.id.tvTitle)).setText, there is no target to infer from, so that cast stays. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at assignment. No dedicated test is needed, since the proof is a clean compile plus the screens still loading their lists.